The login screen no longer builds against the project's current helpers. The shared dialog helper now takes different parameter names: context, content and doOnDismiss. The app-context accessor the screen relies on no longer resolves as called. A `when` in the state handling is not exhaustive under the current Kotlin rules. The login screen needs to compile and behave as before. The Google and "not now" buttons, the switch-account and delete-anonymous-data prompts, and the user-scope setup after sign-in must all keep working. Until it builds, the app cannot ship.

Today `LogInViewController` looks up its two buttons with `findViewById` and calls `getAppContext()` in two places. One is `getInjector`, where the user-scope injector it receives is deliberately ignored in favour of the app-scoped one. The other is the sign-in success path, which releases any existing user scope and creates a new one for `viewState.uid`. The two confirmation prompts call `Dialog.notify` with `activity`, `message` and `onDismiss`. The neighbouring controllers show that the dialog helper has moved to `context`, `content` and `doOnDismiss`, and to `layoutId`, `positiveAction` and `doOnCancel` for custom views. So these call sites are stale and will not compile.

For the app context, the other controllers and the reminder job service all call `org.welvitra.diary.MyApplication.getContext()` directly. I'll do the same here rather than reintroduce a local shortcut, so the whole codebase uses one accessor. In the sign-in success block the code currently stores the context in `appContext` but then calls `getAppContext()` twice more anyway. I'll route `releaseUserScope()` and `createUserScopeInjector` through the local `appContext`. The order stays the same: release first, only if `userScopeInjector` is non-null, then create, then `navigateToMain()`.

The `when` in the state handling is used as a statement over a type that the compiler now requires to be exhaustive. The feedback controller gets the same fix, so I'll add an empty `else -> {}` branch. The other branches keep their current behaviour. Any case not listed already does nothing, which an empty `else` keeps.

For the view lookups I'll switch to `requireViewById`. A missing id then fails right away with a clear error instead of a null dereference inside the cast. That call is a newer platform method, so I still need to check the module's minSdk, or whether a compat variant is needed. The two Maybe-returning prompts must keep their emitter wiring. The positive action emits success, while both the negative action and dismissal complete. Dismissing after a button press then reaches an already-terminated emitter, which Maybe tolerates. A test should confirm three things: that pressing log in on the existing-account prompt emits a value, that cancel or dismiss completes empty, and that a successful sign-in replaces any existing user scope before navigating to main.